The customer update screen does nothing when a subscriber's lookup reply lacks a field such as homephone: the edit is never sent, and the only trace is an error in the log. Any edit, for example a changed last name, should reach the server and show the modification dialog. The lookup also writes the subscriber's full reply, including phone numbers, to the log, and it should not.

In UpdateCustomer.upDate, the no-change check reads each field with customerDetails.getString. If the lookup reply has no "homephone", getString throws a JSONException before the last name is ever compared. The catch logs it, and no update request goes out. The fix is to use optString, so a missing key reads as empty text. Then a real edit elsewhere still counts as a change, and an untouched empty field still matches. I keep the exact comparison as it is. The mname branch already handles absence with has(), so it stays. I also want the success handler to stop logging details.toString(). It should log only "success", so personal data stays out of the log.

For the test, I switch to subscriber 1005, whose reply probably lacks homephone. That fixture still needs checking. I first assert that no log line contains that subscriber's number, 9811000005, which pins down the logging change. Then I edit the last name to "Dass" and expect "Modification is\tSUCCESS\tfor\tCAN1005". A second lookup should return the new last name, which proves it reached the server.